The alert builders hard-code bare numbers for both notification ids and alarm ids. The athan, pre-prayer reminder and Friday reminder all post under notification id 1, shour and the fajr wake-up share 3, and the alarm ids run from 400 upward with nothing saying which is which. The same problem shows up elsewhere: ad test-device ids, an intent action string and the Friday weekday check repeat literals across files. I want every one of these identifiers named and defined once in the shared constants, so that collisions are visible and the ids cannot drift apart.

Today each builder in AlertsDatabase sets its ids inline. The salat alert calls setNotificationId(1) and then picks an alarm id from 400 to 404, depending on whether the name is SOBH, DOHR, ASR, MAGHRIB or ISHA. The pre-salat builder also uses notification id 1, with alarm ids 406 to 409 for dohr through isha. Joumouaa uses notification id 1 and alarm id 410. Shour and reveil both use notification id 3, with alarm ids 412 and 413. The two adkar builders use alarm ids 414 and 415. Nothing in the code says which number belongs to which alert, and nothing says whether two alerts sharing a notification id is intended.

The cause is simply that nobody named these values. With shared notification ids, a pre-prayer reminder and an athan notification replace each other in the notification shade, and a reader cannot tell whether that is deliberate. CancelSalatService shows the cost of this already. It keeps its own NOTIFICATION_ID2 = 2 and carries a comment saying it must equal Constants.ModeSalatNotificationId, or the notification stays up. I would rather remove that comment and its duplicate field than keep relying on it.

My approach is to give every alert type its own named notification constant: AthanNotificationID, RappelSalatNotificationID, RappelJoumouaNotificationID, RappelShourNotificationId and ReveilFajrNotificationId. I also add one named alarm constant per prayer and alert. A single "next id" counter or an enum ordinal would be more compact, but alarm ids probably also serve as PendingIntent request codes. Anything that cancels an alarm has to reproduce the exact same number. Explicit constants keep those numbers stable and searchable. An ordinal would silently shift if someone reordered the entries.

That stability is the main edge case. Alarms scheduled by an earlier install still hold PendingIntents keyed by 400 to 415. If a renamed alarm constant changes its numeric value, the app can no longer cancel or replace those stale alarms. So the alarm constants must keep exactly the values they replace. The notification ids are different. Splitting them is the point, but the comment above the shour builder still says shour and reveil both use id 3. I need to check that comment against the values I actually give RappelShourNotificationId and ReveilFajrNotificationId, and fix it if they now differ. The isha pre-alert is still the only one that sets a vibration pattern, and I am leaving that alone.

The same cleanup applies in other places. MainFragment and StreamPlayer each hard-code the two ad test-device ids, and StreamPlayer also keeps a private TEST_DEVICE_ID. Both move to Constants.TEST_DEVICE_ID and Constants.TEST_DEVICE_ID_OTHMANE, and StreamPlayer needs the Constants import. In Alert, the adkar intents use the literal action "ACTION_START_ADKAR". Whatever receives that action, probably SplashScreenActivity, has to compare against the same Constants.ACTION_START_ADKAR, which still needs a look. The Friday check compares DAY_OF_WEEK with 6, and Calendar.FRIDAY says that directly. Every site that schedules or cancels an alarm by number also has to switch to the constants, so I need to search the project for the old literals.

A test should call each builder and assert the exact notification id and alarm id it returns. It should also assert that every alarm constant keeps its old numeric value, from 400 through 415 as used today. A further check should confirm that no two alert types share an alarm id. For the Joumouaa path, a test with the calendar fixed to a Friday and to another weekday would pin down that the DAY_OF_WEEK comparison still behaves the same after it moves to Calendar.FRIDAY.